Several comments beside visibility calls in the home click handler still explain raw numbers such as 0, 4 and 8, even though the code now uses View.VISIBLE, View.INVISIBLE and View.GONE by name. Those numeric glosses add noise and could drift out of sync, so the comments should keep only what the constants don't already say.

In HomeClickHandler, the tagTickImageView branch calls setVisibility with View.VISIBLE or View.GONE, but its comment still says that 0 is VISIBLE and 8 is GONE. The taxiCategoryPicker branch uses View.INVISIBLE, and its comment says "4 (INVISIBLE)". Once the named constants are in the code, the numbers only repeat the framework's values. A reader might also think the comment is describing an extra raw-integer path that doesn't exist.

I'll trim the comments rather than delete them. The parts that carry intent stay: a null value throws before the visibility line, and INVISIBLE is chosen over GONE so the filter view keeps its layout space. Code behaviour stays exactly the same, so no test is needed. The same cleanup is going into the sibling handlers, runnable, chat and favourite-address callbacks, so the wording should stay consistent across them.